The market data models use different names for the same things across screens (base/quote asset, 24h change, the "is the change up" check, price, publish time). This makes the code confusing and error-prone. Please unify the naming so every screen reads one consistent set of fields and predicates. What is displayed should not change.

This renderer already prints the 24h change from marketData.change24h with a signed two-decimal format, so 1.234 shows as " +1.23%" and -0.5 as " -0.50%". It then picks green or orange through marketData.isPositive(). Other screens ask the same question with different names, for example btc.isUp() in the ticker header. Along with that, the rename moves fields like baseAsset, quoteAsset, changePercent, volume and price to base, quote, change24h, quoteVolume and lastPrice. I'll switch this call to the shared isChangePositive() so that every colour decision goes through one predicate, and I won't leave aliases behind.

The risk is the boundary. MarketScreen2 counts change24h >= 0.0 as up. I still need to check whether the old isPositive() treated exactly zero, or NaN, the same way as the new predicate. If it didn't, a flat market could flip colour. A test should pin the value 1.234 to green "+1.23%", -0.5 to orange "-0.50%", and 0.0 to the colour it showed before. Any remaining callers of the old names elsewhere still need a look.